The scrollbar skin helpers in ScrollbarPainter, such as addLeftCap, the horizontal and vertical notch, arrow and frame builders, and paintVerticalScrollbar, only accept and return Container2. That is narrower than what they do. They attach a sprite or scaled element to a parent and hand back that child or a found widget. Code that holds a parent as the general element type has to cast before it can reuse these builders. The helpers should accept and return the general element type, the same way across all the scrollbar skin classes, so callers need no casts and the helpers behave as they do today.

Today every helper in ScrollbarPainter has the same shape. It peeks the ElementMap from elementStack, so it throws EmptyStackException if initialize has not pushed one. It checks out a Sprite or ScaledElement, sets the map on it, adds it to the Container2 it was given, and returns what it built. addLeftCap is an example: it adds sprite13 to buttonPressedAppearance, calls begin and end on it, and returns the sprite, even though the declared return type is Container2. paintVerticalScrollbar is different. It returns the scrollbar widget it finds, or null when there is none, and in that case it adds nothing.

The need comes from the declared types, not from the behaviour. The parameter is Container2, but all the body does with it is attach children and pass it along. The return value is a leaf sprite or scaled element that callers only treat as an element. Declaring both as Container2 makes these builders unusable by code that holds the more general element type. ScrollbarSkin4, ScrollBarThemeRenderer and ScrollbarDecorator have the same family of helpers, and they are moving to UiElement together with this class. If this one kept Container2, the helpers would become inconsistent across the skins.

I am widening both the parameter and the return type to UiElement and leaving the bodies alone. Keeping Container2 and casting at call sites only moves the problem to every caller. Overloads for both types would double a set of methods that are already duplicated between horizontal and vertical. A generic type parameter would add noise to methods that only ever return a leaf. Widening the type is the smallest change that matches what the methods actually need from their arguments.

This only compiles if UiElement exposes the add method that addLeftCap and the other builders call on their parent. ScrollbarDecorator uses addChild instead, so I need to check which member each class relies on. Sprite and ScaledElement must also be assignable to UiElement for the returns to type-check. Container2 is probably a subtype of UiElement, so existing arguments should still pass, but that needs confirming. The inline calls in initialize that pass a group still open between begin and end should be unaffected. The comment in addLeftCap says the sprite is "typed as Container2", so I will change it to say UiElement.

The edge cases stay as they are. A missing map still throws EmptyStackException from peek, because nothing about reading the stack changes. paintVerticalScrollbar can still return null, and null is a valid UiElement. I need to look for callers that take a returned value and use it through Container2-only members. Those would now fail to compile, and I would rather find and fix them than add casts. Further files are involved, so any such callers need a look too.

A test should establish four things. First, each helper accepts a parent typed only as UiElement. Second, it returns the same child it attached to that parent: the sprite for the cap and arrows, and the scaled element for the notch and frame. Third, paintVerticalScrollbar still returns null and adds nothing when there is no "verticalScrollbar" widget. Fourth, calling any helper before initialize still throws EmptyStackException. A test that builds a full scrollbar should also confirm that the element tree is unchanged.